LoopViewPager rounds its own corners through a helper from the app-level newbridge package, which ties the view to the host app. It should instead use the shared CRM utilities so it can live and build alongside the other shared UI components.

Right now, when no per-corner array is set, LoopViewPager calls RoundCornerUtils.setRoundCorner(this, mRadius) to give every corner the same radius. When an array is set, on Lollipop and later, it builds its own Path, and the comment notes addRoundRect needs eight values. The uniform-radius call is the only place that reaches into com.baidu.newbridge.utils.function. Switching it to ViewUtils.setCorner(this, mRadius) from com.baidu.crm.utils drops that dependency. This fits, since ListUtil and ScreenUtil already come from that package. I am also importing IndicatorConfig from com.baidu.crm.customui.viewpager, which probably backs indicator setup used elsewhere in this class.

Before relying on it, I need to confirm that ViewUtils.setCorner behaves like the old helper: it should accept the same radius units and apply the radius to all four corners. The path-based per-corner branch stays as it is. Any other callers of RoundCornerUtils in the project still need a look. A test should check that a LoopViewPager with a radius and no array ends up with all corners rounded, and that the array branch is unaffected.